Blocking and unblocking in chat and the talk lists work, but the code reads backwards. Block buttons call the API method named for restoring a dismissed user, and unblock calls the one named for dismissing. The client methods' HTTP verbs are swapped to match. Anyone reading or extending this code is likely to wire the wrong action. The method names should say what they do, and requests sent to the server should stay exactly as they are.

Today `restoreDismissedUser` sends PUT to "dismiss" and `dismissUser` sends DELETE, with the doc comment describing that pairing. In `ChatDetailActivity`, both `txtBlock` handlers call `restoreDismissedUser`, and `txtUnBlock` calls `dismissUser`. The block flows in `TalkListFragment` and `TalkFragment` also call `restoreDismissedUser`. So on the wire, block sends PUT and unblock sends DELETE. That works only because two inversions cancel out. I could leave the client alone and rename things around it, but that keeps the wrong label in the API. I prefer to fix the names at their source. I swap the HTTP methods in the two client methods so that `dismissUser` sends PUT and `restoreDismissedUser` sends DELETE, and I correct the doc comment to match. Then I swap every call site so that block calls `dismissUser` and unblock calls `restoreDismissedUser`.

The risk is missing a caller. Any call site left unswapped would silently flip its meaning, so I still need to check the whole project for other uses of both methods. The net HTTP behavior must stay the same: PUT for block, DELETE for unblock. `ChatJobsTest`, where the other user blocks me, has to switch to `dismissUser`. It should still see `opponent_blocked` and a rejected (406) next message. A test that pins the verb each method sends would catch a repeat of this.